In the identification manager screen, some failures leave the UI stuck. When the chip's card ID and serial number cannot be read, deleting a phone number or unbinding an identity just stops. The loading spinner stays up and the user gets no message. Fetching bound identity data can also fail quietly. Every failure path should close the loading indicator and show the usual failure feedback, so the screen never hangs.

In the presenter, each action starts a loading progress, builds a subscriber, then calls ChipOperate.getCardIdAndSn. If that returns null, the method returns at once. The request never goes out, so the subscriber's callbacks never run and nothing dismisses the spinner. For phone deletion I call dissmissLoadingProgerss and show the existing unbind_phone_fail_common toast with ToastCommon.makeTextInCenter, which matches the normal failure feedback. For unbinding the identity I only dismiss the loading, because I don't have a message string for that case here.

For getBindIdentify, the data-loading path already has requestFailed, which probably resets the view into its error state. I use it in two places: when cardIdAndSn is null, and in the response handler, where the outer condition has no else branch. Today a response that misses that condition does nothing at all. I still need to check that requestFailed is safe to call before the subscriber exists and that it hides any loading shown. A test should stub getCardIdAndSn to return null and assert the spinner is dismissed, the expected toast or failed state appears, and no API call is made.